In getBOMString, a field value made only of whitespace is trimmed to nothing and adds nothing to the BOM string, so positions shift. Rows whose values differ only in which field is blank can then give the same string. Blank values should become "^" like empty and null ones do.

getBOMString walks the given names, skips ouid, and for each field reads the value as a String. It appends "^" when the value is null, exactly "", or "null", and otherwise appends the trimmed value. A value like "   " fails the empty test, so it goes to the else branch and is trimmed to "", which appends nothing. The placeholder for that slot disappears, and two rows with values in different positions can give the same key.

The fix is to trim before the empty test, so blank values take the "^" path. I leave the "null" comparison untrimmed, because the request is only about blanks. I also update the doc comment to mention blank values. A test should check that "R1", "  ", " 10k " gives "R1^10k", the same as with null in the middle. It should also check that the "R1", null, " 10k " example still gives "R1^10k".